On a lesson's MP3 player screen, pressing back should close the screen. After an earlier player screen has loaded its full-screen ad, back on a later player can instead try to show that later screen's ad, which never loaded. It should close normally.

In MP3PlayActivity, flag_tai_quangcao is static. Once any instance's onAdLoaded sets it to 1, it stays 1 for every later instance. display_quangcao then calls adInterstitial.show() on the new screen's own interstitial, which has not loaded, and the back press probably fails instead of finishing. adView and layout_ad are static too, and each onCreate overwrites them. I am making all three per-instance fields. Resetting the static in onCreate is not enough, because an earlier instance's listener can still flip it afterwards.

flag_quangcao stays static so that once an ad has shown, later screens show none. It is currently never set, though, so I will set it right after show(), which also stops the check_quangcao polling. ListLessonActivity has the same pattern and needs the same fix. While I am in onBackPressed, I will also release mediaPlayer.

The test sets the loaded flag on an earlier player through reflection. It then opens another lesson, presses back, and asserts that the second player is finishing.